The backend interface is internal to its module, so other modules cannot implement or call it. Its signatures also no longer match what the access layer passes (keyName and params for addKey). Synchronizing still demands a callback on every call, even though results should go to one delegate that is set once. I want the interface exposed publicly with signatures that match its callers.

TelmerexBackend is declared internal and extends FieldListener. Its addKey takes userId and attributes, and its synchronize takes a BackendSynchronizeDelegate on each call. The access interactor's addKey works with keyName and a Map<String, String>. Elsewhere in the SDK, classes such as SollaviaSDKImpl are being made public in the same pass. I make the interface public and rename the addKey parameters to keyName and params so named-argument calls line up. I split synchronize into a no-argument synchronize plus setSynchronizeDelegate. That matches how setFileEventsDelegate already works, and the delegate no longer has to be threaded through every call. The other way would be to keep passing it per call, but then each caller owns the delegate's lifetime.

Every implementation of TelmerexBackend needs updating, along with any caller of synchronize, so the delegate is registered before the first synchronize. An open edge case is what happens if synchronize runs with no delegate set. It probably should not crash, but that behaviour still needs a look. Tests should check two things: that results reach the delegate registered once, and that addKey forwards keyName and params unchanged.